Calls to getSharedPreferences for the "ECARD_SHARED_PREFERNCES" store pass a bare 0 as the mode, in both app and test code. The mode should be named, so a reader doesn't need a comment explaining that 0 means private access.

Every place that opens the "ECARD_SHARED_PREFERNCES" preferences passes the literal 0. That covers ActivityForgetPassword, ActivityResultQR, RequestCalling, and the tests such as CardFormTest, StartTest and CardServiceTest. RequestCalling even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone doesn't explain itself. I'll use Context.MODE_PRIVATE everywhere instead. It is the same value, so nothing changes at runtime. The tests keep writing USER_NAME and TOKEN into the same store the app reads from.

In CardFormTest I only swap the argument in aNewCardIsPreviewedSavedAndListedWithItsTemplate. The test already uses a context field, so Context is probably already imported there, but I should check. The activity files need an android.content.Context import added. In RequestCalling, the part of the comment about mode 0 becomes redundant and goes, while the note about the empty token header stays. The existing tests need no new assertions, since behaviour is identical. They should simply still pass.